The anonymous callbacks on LoadingErrorResultListener in the order screens name their parameters differently from file to file. The same three arguments appear as resultCode/response/objects, what/data/args, resultId/obj/arg2, code/json/oj and i/jsonObject/objects. A reader moving between the order detail, group-buy, order list and pin-order screens has to re-learn what each name means. That makes the pay, cancel and detail handlers harder to compare, even though they do the same work. I want one consistent parameter naming in every normal and error override across these screens, with no change in behaviour.

In this activity, orderDetail, payPay and orderCancel each pass an anonymous LoadingErrorResultListener. Its normal override takes an int resultCode, a JSONObject response and an Object[] objects, and its error override just calls super.error with the same three values. The body logic is small. orderDetail parses response with GsonUtil into an OrderInfoBean and calls fillView only when the bean is non-null. payPay starts Alipay with the "data" string when payType is 0, and otherwise starts WeChat with the "data" object. orderCancel opens CloseOrderAct, posts REFRESH_ORDER and finishes.

The problem is only naming drift. Other screens use what/data/args, resultId/obj/arg2, code/json/oj or i/jsonObject/objects for the same slots. I'm settling on flag, json, tag everywhere. Java doesn't tie override parameter names to the superclass, so this is purely a readability choice. I'm not pulling these handlers into a shared helper, even though the pay branches look nearly identical across files. That would change structure and risk altering behaviour, while the goal is just consistent reading. Some files declare Object... and others Object[]. I'm leaving each file's declared form alone and renaming only.

The edge to watch is that every use inside a body has to follow the rename. That means json.toString() in orderDetail, json.optString and json.optJSONObject in payPay, and the super.error forwarding. A missed reference would fail to compile rather than misbehave quietly, so the compiler catches it. The null check on infoBean and the payType == 0 condition stay exactly as they are. The same sweep covers the pin-order activity, the group-buy fragment and the order list fragment. Other listener users in the project probably need the same pass and still need a look.

No behaviour changes, so a test should check that nothing moved. A build that compiles is the main check. Beyond that, existing checks on the three flows should still pass. Detail should still fill the view only for a parsed bean. Pay should still pick Alipay for 0 and WeChat otherwise. Cancel should still post the refresh event and close the screen.